The network model classes, including DeviceDataResponse, carry JSON annotations from an in-house `app.json` package. We want them to use Moshi's own annotations instead, so that Moshi's adapter generation and reflection pick up the wire names. The serialized names must not change: "id", "type", "actualItems" and the rest. The null-check behaviour of the constructors and copy methods must not change either.

DeviceDataResponse today imports JsonField and JsonClass from `app.json`. It puts `@JsonField(name = ...)` on each parameter of both the constructor and `copy`, mapping deviceFullId to "id", deviceType to "type" and schemes to "actualItems". Moshi reads its own `@Json` and `@JsonClass`, so these names only reach the wire if something else bridges them. I'm replacing the imports with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and renaming every `@JsonField` to `@Json`. The name strings stay exactly as they are. I'm not adding a shim or a typealias that keeps `app.json`, because the sibling models are moving to Moshi the same way, and two spellings would only invite drift. The `copy` annotations aren't read for parsing, but I'm updating them too so nothing still refers to the old package.

The Intrinsics checks stay as they are: deviceType and schemes are checked, and deviceFullId may be null. Other models need the same treatment, such as DeviceSchemeResponseData, ContainerJson and the Kotlin data classes. Once they are done, `app.json` probably has no users left, though that still needs a look. A test should parse a sample payload into DeviceDataResponse and confirm the "id", "type" and "actualItems" mapping, including a nested schemaRef. It should also confirm that a missing "type" still fails.